After RangerProcessor.cleanup(), calling init or scheduling a new action sometimes leaves the processor dead, and delayed actions never fire. Repeated cleanup-and-restart cycles should reliably bring the processor back so scheduled actions run every time.

The processor's worker runnable calls process() and in its finally block unconditionally sets our_thread to null. If cleanup() returns and a new worker is started before the old thread reaches that finally, the old thread wipes out the reference to the new one. The new thread keeps running, but the processor now believes no thread exists. So a later action scheduled through addDelayedAction probably just waits forever, or gets handled inconsistently. I guard the reset so a thread only clears our_thread when it still holds itself, which leaves a successor in place. I prefer this to joining the old thread inside cleanup, which would add blocking and a risk of deadlock.

The test loops 500 times through runActionNow, cleanup, then addDelayedAction with a 1 ms delay. Each round asserts that the latch fires within 2 seconds, and the failure message names the restart index. Because the race is timing-dependent, a single round is not enough to catch it.